The network layer describes the same thing with several different vocabularies. One source returns ApiResponse, another ApiResponse2, and a third has its own error-body parser. Status is built with either ResultStatus.from or fromCode. Failures come back as Result2.Error in some places and Result2.Failed in others. This repository still uses the older names, so it is out of step with the code it sits beside. I want one response wrapper, one status type and one failure variant used consistently, with the error payload type visible in Result2. Every endpoint here should behave exactly as it does today, so the data layer reads and is consumed uniformly.

Today every method in ApiRepository3 follows the same pattern. It wraps the Retrofit call in runCatching and logs any throwable. On a successful HTTP response it casts the body with as?. Otherwise it parses the error body with ApiResponse2.parseError against a specific class. It then builds an ApiResponse2 whose status comes from ResultStatus.fromCode on the raw code, or ResultStatus.FAILED when the call threw. The result is Success only when the status is SUCCESS and no error was parsed. Every other path returns Result2.Error with the parsed body, its message, or nulls. queryList is different: it hands the parsed response to handler.mapResult and returns Any?.

The problem is naming, not behaviour. Neighbouring sources such as ConvertRemoteSource, CoroutineApiClient and NetworkDataSourceImpl are moving to a single ApiResult wrapper with a static parseError, a ResponseStatus whose factory is fromCode, and Result2.Failed as the failure case. CoroutineApiClient already returns Failed while this file returns Error. Once the old types go away, this file won't compile, and callers would have to match on two failure shapes.

I could leave typealiases from the old names to the new ones so that nothing here has to move. I'd rather rename directly. Aliases would keep both vocabularies alive, which is the inconsistency I'm trying to remove. The edits are also mechanical: ApiResponse2 becomes ApiResult, ResultStatus becomes ResponseStatus, and Error becomes Failed, with the constructor arguments unchanged.

The return types need thought. Result2 now carries a second type parameter for the error payload. The methods don't share one error type. calculate fails with a CalculateErrorBody and fetchAccount with an ErrorBody. fetchByCode and fetchName pass only the ErrorBody message. searchPages parses a String but discards it and returns Failed(null, null). fetchItem casts the error to Unit. A star projection, Result2<T, *>, fits all of these without forcing a shared supertype. It also matches how the other sources declare their returns. A concrete error type per method would be more precise, but it would turn a rename into an API redesign.

The edge cases need to survive the rename unchanged. A thrown call still produces a FAILED status with null data and null error, so it falls to Failed(null, null). A successful code with a body that fails the as? cast also yields Failed(null, null), and so does a fetchItem mapper that returns null. The class passed to parseError still has to match the cast in each else branch; calculate, for example, must parse as CalculateErrorBody. queryList only changes at its construction sites. Outside this file, any caller that matches on Result2.Error or names the single-parameter Result2 needs updating. I expect when expressions over Result2 to be the main places that break, and they still need a look.

Tests should pin the mapping rather than the names. A 2xx response with a valid body should give Success with the mapped value, for example the calculate field of RecordBody. A non-2xx response on calculate should give Failed carrying the parsed CalculateErrorBody. The same case on fetchByCode should carry only the message string. A thrown exception should give Failed with both fields null, and searchPages should drop its parsed error. The status a given HTTP code maps to should match what fromCode returned before.